The tracking SDK always talks to its own built-in hosts, so tests and development builds cannot point it at a local or alternative backend. We want the SDK's host to be controllable through Remote Config via the key "tdaSdkBaseUrl". When a value is served, the SDK should use that host. When none is served, behaviour stays exactly as today. This matters mainly so tests can run the SDK against the local content server.

Right now the manager's init enables logging and calls BeagleNative.initialize with the context and the app id from tdaConfig, so the SDK always uses its own hosts. I'll read FirebaseRemoteConfig.getInstance().getString under a companion constant holding "tdaSdkBaseUrl". An empty string means no value is served, and then I keep the existing two-argument initialize call untouched. Otherwise I call setSdkDevBaseUrl and the three-argument initialize with that URL. I route this through Remote Config rather than adding a field to the domain config because the test runner already points Remote Config's fetch URL at the local server. A config field would need every embedding app to change. The debug/DEV environment switch after initialize stays as it is. Its interaction with a served base URL probably deserves a look.

The test side also needs work. The runner keeps one ContentServer per JVM, but Robolectric's sandbox reloads classes, so the sandboxed code would not see that server. I'll keep the localserver package and Gson out of the sandbox loader, and stash the server in System properties so the reloaded runner finds it. A test should check that a served value reaches the SDK as its base URL, and that an absent value leaves the SDK on its defaults.